The title bar view reads its XML attributes through styleable index constants with meaningless names like O7, w7 and R7. Nothing in the code says which attribute each one reads, and those indices are not tied by name to the attribute declarations. If the attribute set under the v7 styleable changes, a read can silently land on the wrong attribute. Please make every attribute read in the constructor use the index for the attribute it actually means, such as titleText or showBottomLine. Values, defaults and behaviour must stay exactly as they are.

The constructor inflates the layout into the view, calls obtainStyledAttributes with R.styleable.v7, and then fills about twenty fields: title text, colour and size, the left and right button drawable pairs, the second-right pair, the left and right text, the custom left and right layouts, showBottomLine, minHeight, debounceEnabled and titleArrowVisible. It then recycles the TypedArray. Every read passes an index constant such as R.styleable.O7 or R.styleable.z7. The name of the styleable array, v7, is unclear too, but that array is not what I am fixing.

These index names are the problem. Each one is an integer slot into the array for v7, and its name says nothing about which attribute fills that slot. A reviewer cannot check that titleColor really reads the colour attribute. Worse, the slots are probably not derived from the attribute names, so adding or reordering an attribute in the declaration can shift meaning with no compile error. The value just ends up in the wrong field, or comes back as the default.

The fix is to read each field through the index that the resource compiler generates for a styleable attribute, named as styleable, then underscore, then attribute. Examples are v7_titleText, v7_leftBtnNormal and v7_containerMinHeight. These follow the declaration, so a renamed or removed attribute becomes a compile error and not a silent mismatch. I could keep the short constants and add a comment beside each one, but comments drift and fix nothing structurally. Defining my own int constants would just repeat the same fragility. The same change applies to the other custom views that share this pattern: the other XTitleBar on styleable O3, ListSelectItem on p2, and ButtonTouch on t0. Each of those gets its own styleable-prefixed names.

Keeping behaviour identical is the main constraint, so I map each old constant to the attribute it already referred to and touch nothing else. The defaults stay the same: 17sp for the title and 14sp for both side texts, converted to pixels through AppUtils.sp2px, which is why onFinishInflate uses COMPLEX_UNIT_PX. minHeight is still cast to int, so a fractional pixel value is truncated. All reads still happen before recycle(). leftBtnState and secondRightValue both read the same slot today, and both will read v7_leftBtnValue afterwards. I leave that mapping as it is here. Whether secondRightValue should have its own attribute needs a separate look.

The declare-styleable for v7 must actually declare every attribute name I reference: titleText, titleColor, titleSize, leftBtnValue, leftBtnNormal and leftBtnPressed, leftTitleText, leftTitleColor and leftTitleSize, the rightBtn and secondRight pairs, the rightTitle trio, leftLayout, rightLayout, showBottomLine, containerMinHeight, debounceEnabled and titleArrowVisible. Their formats must still match the getters: string, color, dimension, integer, reference and boolean. If the declarations use other names, or the old constants are hand-maintained somewhere, that file has to change in step. Layouts that set these attributes through the app namespace should keep working if the names match. That still needs a check.

A test should inflate the view from XML with every attribute set to a distinct value, then assert that each field got its own value. That catches any swapped mapping. For example, it should show that rightBtnPressed lands in rightBtnResources[1] and secondRightNormal lands in secondRightBtnResources[0]. A second inflation with no attributes should pin the defaults: the sp-based sizes, null strings, zero colours and resources, false booleans and a minHeight of 0. A fractional containerMinHeight should confirm truncation.